The helper that returns a copy of a DASH manifest with a different UTC timing element still refers to manifest, period and timing types, and their fields, by short unclear names. It does not line up with the named ExoPlayer DASH manifest API that the neighbouring source and offline utilities are moving to. It should take and return the library's named manifest types. The copy must still match the input in every field except UTC timing, and the input's period list must stay untouched.

Right now `withUtcTiming` takes a `b_2` and an `m`. It gathers periods by looping `i` from 0 while `i < manifest.e()` and adding `manifest.d(i)` to a new `ArrayList`. It then calls the `b_2` constructor with fields `a` through `h`, the new timing, `j` and the period list. None of these names say what they hold, so I can't check that the copy is faithful. The neighbouring code is moving to `DashManifest`, `Period` and the manifest package, for example `getPeriods` in `EventMessageKt`, so this helper needs to follow. I will use `getPeriodCount()` and `getPeriod(i)` and the named public fields.

The named `DashManifest` constructor takes more arguments than the old call passes. `programInformation` comes before the timing element, and `serviceDescription` and `location` come after it. I have to pass each field from the input, because any field I leave out or default is silently dropped from the copy. I'm writing out the full constructor call rather than looking for a copy helper, because only the timing changes, and listing every field keeps each one checkable.

Edge cases: with zero periods the result gets an empty list. Because periods go into a fresh list, the input manifest is never changed.

A test should check that every field matches the input except `utcTiming`. It should also check that the periods keep their count and order, and that the zero-period case works.